The content lambdas cast their scope receiver to an opaque, unclear type (Tb, and ChannelFilter elsewhere), which makes the composable code hard to read and reason about. The receiver should be typed as the real Compose animated-visibility scope that it actually is, so the code is understandable and consistent across files.

In ContentLambda9, case 4 casts scope1 to Tb and then uses it as the receiver scope for the composable content. Tb says nothing about what the object is. The same pattern shows up in TmdbByokSection, HomeCategoriesContent, ReorderContent and RecordingItemContent, and in the Function4 lambdas that cast to ChannelFilter. These receivers are probably the scope that an AnimatedVisibility or AnimatedContent block hands to its content. So I am typing the variable as androidx.compose.animation.AnimatedVisibilityScope and adding the import, rather than keeping Tb or inventing a new wrapper.

The cast is the only behavioural point that matters. If scope1 is ever not an AnimatedVisibilityScope, the cast now throws ClassCastException where the Tb cast might not have. Before relying on this I need to check that every caller passes that scope and that Tb has no other users. The flags handling stays the same: flags is still only cast to Integer, with no flag test.

The other files get the same retyping, except that ChannelContentLambda case 2 retypes EO0 to LazyItemScope. Constructors and fields such as KeyEventHandler4 and ScaffoldContentLambda also change to take the new type. A test should invoke case 4 with a real AnimatedVisibilityScope and confirm the content renders without a cast failure.